The websocket and sensor code in App is hard to follow because of its names. The public receiver field is called `mea`, the `startWebsocket` parameters are `_mea` and `_mType`, the decoded frame is `data2`, and locals in `onCreate` carry the `m` field prefix. Worse, the boolean handed to every `receiveWebsocket` means "this frame was saved as a ball", yet the receivers call it `text`, `bBinary` or `bbin`, and their comments describe text versus binary frames. I want clear, consistent names across App and all receivers, with comments that match, and no change in behaviour.

Today `startWebsocket(ExActivity _mea, int _mType)` stores the caller in the public field `mea` before any early return. That means the latest caller receives frames even when the existing connection is kept. In `onMessage`, a frame whose first byte is 1 is decoded into `data2`. A "linecall " frame that splits into seven elements sets the local `line` to true, is appended to `mReceivedStrings` and is written to `moswData`. A "time " frame updates `mDeltaTime`. Every frame is then forwarded as `mea.receiveWebsocket(data, line)`.

The flag is the real trouble. `line` is true only for a parsed, saved ball. The receivers name that parameter `text` in LineCall, `bBinary` in Review, Screencast and Stats, and `bbin` in StatsGraph. The names have already misled the comments. LineCall says a "text message" resets the selection and binary ones are ignored. Stats says text messages are ignored and binary ones trigger a rebuild. Neither matches what App actually passes. I'll name the parameter `savedLine` everywhere and rewrite those two comments in terms of frames saved as a ball. Java dispatch ignores parameter names, so this touches only readability.

In App I'll rename `mea` to `mReceiver`, the parameters to `_receiver` and `_type`, and `data2` to `message`. I'll also fix the `onCreate` locals: `mSensorManager`, `mAccelerator` and `mGyro` look like fields but are locals, so they become `sensorManager`, `accelerometer` and `gyroscope`. The same pass cleans up the StatsGraph locals (`bspeed` and `v1size`) and some Player names. One of those is a variable called `ms` that actually holds seconds, alongside a minutes value called `s`. Another is a View parameter named `_unused` that is in fact used. These are the same kind of fix. The format strings, the `/ 1000` and the 240 scaling stay the same.

I could go further. I could replace the boolean with an enum, or split `receiveWebsocket` into separate callbacks for saved balls and raw frames, and the mismatched names do hint at that. But that would change the abstract method on ExActivity and every override's logic. I want a change that is purely mechanical and easy to review. Renaming keeps every condition, offset and branch as it is: the `data[0] == 1` check, `startsWith(..., 1)`, `substring(10)` and `substring(6)`, the seven-element test and the early return when the type is unchanged and a client exists.

The risky part is `mea`. It is a public field, so any code outside App that reads or writes it will stop compiling. I need to search the project for `.mea` before calling the rename done. The log text in `startWebsocket` still says "ea:" and I'm leaving that string alone; only the variable in it changes. The `startWebsocket` parameters and the local in `onMessage` are private to their methods, so they carry no such risk.

Since nothing should change, a test should pin down the current behaviour. A linecall frame with seven tab-separated fields should reach the current receiver with the flag true and add one row to `mReceivedStrings`. A "time " frame and any other frame should be forwarded with the flag false, and the time frame should update `mDeltaTime`. A second `startWebsocket` call with the same type and a live client should redirect frames to the new receiver without reconnecting. Stats should rebuild only on true, and LineCall should reset `mBounceNumber` only on true.